Across the activity classes, the public field that holds the interstitial ad goes by different names: adController here, and adManager, adHelper and even consentForm in other screens. These names don't say what the field holds and differ for no reason. The field should carry one consistent, descriptive name everywhere.

In soal_oh_pengurangan_bertingkat_level_8 the public InterstitialAd field is called adController. onBackPressed checks it for null. When it is set, onBackPressed calls c(this) and then b(new ScreenAdCallback(this, 19)) and does not call super. When it is null, back falls straight through to super.onBackPressed. Sibling screens hold the same kind of field under adManager, adHelper or consentForm. "consentForm" is actively misleading, and "controller" or "manager" suggests a wrapper object rather than the ad itself. I'm renaming the field to interstitialAd, the same name as the type, and keeping the behaviour exactly as it is.

The rename has to reach every reference, including the explanatory comment above the branch. The field is public, so I should still check whether anything outside the class writes to it by the old name. The comment says this class never assigns the field, so any assignment would live elsewhere. A compile of the whole project should confirm that. Since behaviour shouldn't change, a useful test is that back with a null field goes to super, and back with an ad present shows the ad and attaches callback 19 without finishing the screen.